When an RxActivity is destroyed without finishing, for example when the system recreates it, any alert dialog it is showing is never dismissed. The dialog then outlives its window and leaks. The dialog should always be dismissed by the time the Activity is destroyed.

Right now onPause dismisses `alert` only when `isFinishing()` is true and `alert` is non-null. That choice is deliberate, so the dialog survives ordinary pauses. The gap is destruction without finishing. Recreation on a configuration change, or the system tearing the Activity down, runs onPause with `isFinishing()` false, so the dialog is skipped there. Nothing later dismisses it, and a dialog still showing when its window goes away probably leaks. I don't want to drop the `isFinishing()` condition in onPause, because that would undo the keep-across-pauses behaviour. Instead I'll add a null-checked `alert.dismiss()` in onDestroy and change the onPause comment to say that onDestroy covers every other case.

On a finishing Activity, dismiss runs twice: once in onPause and again in onDestroy. That is probably harmless, but I should confirm that a second dismiss on an already-dismissed dialog is a no-op. Presenter ordering stays as it is. A test should destroy the Activity without finishing it and assert that the dialog is no longer showing. It should also check that an ordinary pause leaves the dialog showing.